MiniEvent is an event class, but it sits in the news feature's bean package as if it were a data bean tied to that screen. Event types used across screens should live in one shared place, so publishers and subscribers do not depend on a feature-specific package.

This file, and at least one other news screen, imports MiniEvent from the news bean package alongside real data beans like BannerNewDataBean. The class is an event that screens pass between themselves, not a news data model. Keeping it there blurs what the bean package is for. It also makes any other feature that wants to post or receive it reach into news internals. I am moving it to a dedicated events package under the app root rather than leaving it in place or copying it, because a second copy would split subscribers across two distinct types.

The move means every reference has to switch to the new import, both in these activities and in any posters or subscribers elsewhere. A stale import breaks the build, so the compiler catches misses. Subscriber methods keyed on the type keep working only if every file uses the same class. The test is mainly that the project compiles and that an event posted from one screen still reaches its subscribers.